The user list detail screen no longer builds. Its binding class now comes from a different package, and the empty-state view under it exposes its text view under a different name. Several members of the view model and helper APIs it uses have also changed shape or name. The screen needs to compile again and keep working as before: loading a list, the empty message, sharing, following, deleting the list or its items, and opening the edit screen. It should also cope with a share visibility that has not been set yet, and with an idle view state.

This fragment inflates FragmentUserListDetailBinding from the old generated-binding package and sets the empty message through binding.customEmpty.emptyText. The new FragmentUserListDetailBinding in the other package declares customEmpty as a ViewEmptyListsBinding, so I repoint the import there. The field I now reach for is emptyMessage, which probably matches the id in that layout. Its exact name is worth a check before I trust it. With the import moved, onCreateView returns View? instead of View, because the return type I need to match is nullable.

Next come the view model call sites. The fragment reads viewModel.isKB and viewModel.sharedMessageList as properties. In the current UserListDetailViewModel these are functions, so they become isKB() and getSharedMessageList(). viewModel.visibilityShared now delivers a nullable value, and the fragment's visibility field is not nullable. I fall back to View.GONE when it is null. That means updateShareMenuVisibility hides the share item until a real value arrives, rather than showing a share action for a list whose visibility is not yet known. I think that default is right.

The view state handling is a when over UserListDetailViewModel.ViewState. It has no branch for Idle, which it now needs, probably because the when must be exhaustive. Idle should do nothing: no toast, no selection change. The other branches stay as they are.

Both delete dialogs call showDualDialog with named arguments such as titleRes and onPositiveClickListener. Those names no longer resolve, most likely because the function is now declared somewhere that Kotlin named arguments cannot reach, such as Java. I switch to positional arguments in the same order: title, content, positive text, positive listener, negative text, negative listener. I have to keep that order exactly, because a slip would swap the delete and cancel actions. The title of -1 used when removing all items stays -1. In openEditScreen, EditUserListActivity.createIntent now names its parameter editUserListUi, so that named argument changes. The activity already reads the list back from the "key_arg_edit_list" extra, so the contract between the two screens looks unchanged.

I also drop the androidx.core.view.get import. There are two ways to keep the fragment's menu[index] calls working. I could pull that extension back in, or I could define a small private operator Menu.get in this file that returns getItem(index). I go with the private operator. The edit activity does the same thing with a private isVisible, so the pattern is consistent, and the fragment stops depending on core-ktx for one indexer. I keep it private so it cannot clash with anything else.

A test should check several things. The share item is hidden when isKB() is true. It is also hidden while the visibility is null. It follows visibility once a value comes in. The Idle state leaves the screen alone. Confirming each delete dialog calls notifyDeleteList with the list id, or notifyDeleteItems with the chosen ids, and cancelling only dismisses. The edit screen receives the current userListUi, and the empty message shows LISTS_EMPTY_LIST.